InterstitialsViewModel, like the bottom-navigation view models, has an @Inject constructor but is not set up for Hilt's view-model factory. It cannot be obtained through Hilt-backed view-model lookups. It should be created by Hilt with its dependencies injected automatically, like other view models in the app.

InterstitialsViewModel takes AppLockManager, CardsRepository and other dependencies through an @Inject constructor, but it lacks the HiltViewModel marker. Hilt's view-model factory only knows about classes carrying that annotation, so a Hilt-backed lookup would probably fail at runtime. MainBottomNavigationViewModel and MainBottomNavigationProfileViewModel are in the same state. One option is to keep a hand-written factory or inject the dependencies into the host and pass them down. I prefer to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, because the constructors are already injectable and the annotation is all Hilt needs.

Other work follows from this. The screens that host these view models probably need @AndroidEntryPoint and need to obtain them through Hilt-aware delegates. Any old factories or manual component wiring for these view models should be checked and removed. Every constructor dependency, including ProvisioningManager, must be bindable in the ViewModelComponent graph, or the build will fail. A test should confirm that each view model resolves from its hosting screen with its dependencies supplied.